The two keyword search requests in PCContentHelper, for contents and for content groups, build their URLs with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the page and per_page numbers can come out in those digits. The server then gets a malformed query and the search fails. Both search URLs should always carry plain ASCII decimal numbers, whatever locale the user picks.

fetchAllContentsByKeywords and the content-groups search both build their request URL with String.format and %d for page and per_page. The one-argument String.format uses the default locale, and %d follows that locale's digit symbols. So under something like Arabic, "page=1" can come out in Arabic-Indic digits. The keywords are not the issue, since Uri.encode already handles them and they go in through %s. Only the numeric parameters depend on the locale.

The smallest fix is to pass a fixed locale to String.format in both places. Locale.US is the usual choice for machine-readable output, and it leaves the format strings, paths and argument order untouched. I could switch to string concatenation or Integer.toString, which also gives ASCII digits. But keeping the format call next to the existing comments makes the change easy to read and matches how the URLs are built now. Other String.format calls in this class that produce URLs or other machine-readable text probably have the same flaw and are worth a look. A test should set the default locale to one with non-ASCII digits, such as "ar", and check that both URLs contain "page=1&per_page=20" in ASCII, with the keywords still percent-encoded.